Nearly every Robolectric activity and fragment test class defines its own private copy of an app() accessor that casts the Robolectric application to AppContext. Several also borrow helpers from unrelated test classes, such as SettingActivityTest.toasted or PushReceiverTest.logIn. This duplication and cross-test coupling makes the suite harder to maintain. Each shared helper should live in one common place that every test uses.

Right now LoginActivityTest, AccountTest, BindPhoneActivityTest, WorkDetailTest, FindFragmentTest, UserInfoActivityTest, ConversationTest and UserFragmentTest each declare an identical private static app() that returns the RuntimeEnvironment application cast to AppContext. Each of them imports AppContext and, in most cases, RuntimeEnvironment only for that accessor. Helpers are also reached through sibling test classes: LoginActivityTest calls SettingActivityTest.toasted("授权失败"), ConversationTest calls PushReceiverTest.logIn(), and UserFragmentTest carries its own private logIn(phone, password) that drives the login screen. The Screens test utility is already imported everywhere, so it is the natural home for these helpers. Tests can then statically import app, toasted and logIn from it.

For each test I delete the local app(), add the static import and drop imports that become unused. RuntimeEnvironment stays where it is still referenced, as in AccountTest's login(). ConversationTest now passes the seed credentials "13800000001" and "secret123" explicitly. I need to check that these match what PushReceiverTest.logIn used. I also need to make sure Screens.toasted behaves like the SettingActivityTest version it replaces. Nothing in behaviour should change, so the existing tests passing unchanged is the check.